The graph card that both the live-share screen and the graphs screen use exposes its two child views under the names `graph` and `tvHeader`. Those names are terse and inconsistent: one names the widget by its role, the other by a type prefix and a position. The card's binding is moving to clearer names for the chart and its caption, and every screen that styles, labels, fills or scrolls a card has to follow. The screens must keep working exactly as before. Same header text and icons, same series, and viewports that still scroll to the end on each Wi-Fi update.

In `LiveShare.onViewCreated`, the signal and speed cards (`cvSignalNew`, `cvSpeedNew`) are handled through the binding's `graph` and `tvHeader` fields. The code styles each chart with `GraphStyler.styleGraph`, sets the header text and a leading drawable (`ic_signal`, `ic_speed`), and attaches the series from the activity-scoped view model. The series are wrapped in `Objects.requireNonNull`, so a missing series fails early. `publishWifiInfo` also reaches `graph` on both cards to call `getViewport().scrollToEnd()` on every non-null `WifiInfo`, before the five-second upload check.

`GraphCardBinding` now exposes those views as `graphView` and `label`. Every reference to the old names stops compiling, so this fragment has to switch to the new field names. `GraphsFragment` has to do the same for `cv0` through `cv3`. The binding's constructor parameters keep their old names and only the assignments change, so the rename is purely at the field level. I considered keeping the old fields as aliases next to the new ones. That would leave two names for one view and undo the point of the cleanup, so I will rename at each call site instead. I should search the project for any other users of `GraphCardBinding` or these cards, because anything missed will break the build. I also probably need to check that the card layout's view ids line up with the new field names.

Behaviour must not move. The same strings go to the same cards: `signal_level_dbm` for signal, and `link_speed_mbps` formatted with `mbps` for speed. The speed card gets its series from `getSignalSeries()` and the signal card from `getRssiSeriesView()`, and I keep that pairing exactly as it is. The casts to `LineGraphSeries<DataPoint>` and `Series` stay as they are. The viewport scrolling still runs on every update, even when no upload happens.

The compiler catches most of this, since any stale reference fails the build. A UI or instrumentation test on the live-share screen would pin the rest. It should check that each card shows the expected header text with its icon, and that each chart has exactly one series attached. It should also check that a Wi-Fi update scrolls both viewports to the end.